In the group tasks list, the pull-to-refresh spinner can stay stuck spinning when a page request is skipped, for example with no space loaded, no logged-in session, or while the anti-spam cooldown is active. Also, page results meant for a different space or realm still get applied. Both should be fixed so the list reflects only the current context.

Right now `requestPage` returns early when a page is already pending or when `viewModel.hasSpace()` is false, and again when `SystemClock.elapsedRealtime()` is below `pagingRecoveryTime`. Neither early return touches `swipeRefresh`, so a pull that ends in one of these paths leaves the spinner running. It also never checks whether there is a login session, so with `currentUserManager.loginSession` null it would go on to start paging. My plan is to add the session check to the first guard. On that path I set `swipeRefresh.isRefreshing` to `isPaging`: a real request still in flight keeps the spinner up, and a request that was refused clears it. On the cooldown path I just set it to false.

Separately, `onPaging` accepts any page. Its doc says that, unlike `onPagingNoMoreData`, it skips the realm and space check, so a late result from an old space or realm still calls `updatePagingRecoveryTime` and sets `didPage`. I will guard it with `canHandlePaging(space, realm)`, probably the same check `onPagingNoMoreData` uses, and update the doc to match. A test should cover four cases: the spinner clears when there is no session or space, the spinner clears during cooldown, the spinner stays up while paging is in progress, and a stale `onPaging` call leaves `didPage` unset.